The ticket-change confirmation view model is out of step with the shared ticket code it depends on. Ticket-change params now expose the express, sleeper and seat-display checks as functions rather than properties, and the ticket service's seat accessors have been renamed. The screen's other callers, and the sibling ticket-information view model, already use the new forms. This view model should match so the module builds again. Student and child pricing, the selected-seat summary sent with the change request, and the seat-count check must behave exactly as they do now.

Today this view model reads `toChangeTicketParams.isSpeed` and `isSleeper` as properties. It calls `ticketService.getSelectedSeatSummary()` to fill `chooseSeats` on the change request's train info, and `ticketService.getSeatParents()` to collect the selected seat locations in `isSeatCountInvalid`. The activity for this screen now calls `isShowSelectedSeat()` on the same params type. The ticket-information view model calls `params.isSpeed()` and `impl.getSeatParentList()`. So these members have probably become functions on the params class, and the service has probably moved to new accessor names. Either way, the old references here are likely to stop compiling.

The fix is mechanical. I switch `isSpeed` to `isSpeed()` in both the student pricing branch and the seat-count check, and `isSleeper` to `isSleeper()` in the child pricing branch. The seat summary comes from `getMySelectedSeatInfo()` and the seat parents from `getSeatParentList()`. I considered adding shims that keep the old names alive, but that would leave two spellings for the same thing. Following the convention the sibling view model already uses is cleaner. I still need to confirm that `getMySelectedSeatInfo()` returns the same summary format that `chooseSeats` expects, because the rename alone does not prove the content is unchanged.

The logic around these calls stays as it is. The student express second-class discount and the child sleeper split still use `hardSeat()`, and the seat-count check still flags the case where it is an express train, seats were chosen, and the passenger count differs. A test should confirm that student and child prices are unchanged for express and sleeper trains. It should also check that a mismatched seat count on an express train is still rejected, and that the summary string placed in `chooseSeats` matches what it was before.